The district mapper still builds against the old `districts` and `locations` packages and their `id`/`details` fields. Those models have moved and been renamed, so the mapper no longer compiles. It needs to map a district's name and its translated name into the current location model again.

Today `DistrictMapper` imports `SourceItemWithText` from `districts` and `DistrictItem` from `locations`. It builds the target with `id = from.id` and `detailItem = translatableTitleEntityMapper.toDto(from.details)`. The source class now lives in `app.district` and exposes `name` and `nameTranslations`. The neighbouring city mapper also targets `app.location.model.City` with `city` and `nameTranslations` fields. I'm inferring that the district model in `app.location.model` follows the same pattern, with `district` and `nameTranslations`.

I'll switch the imports and alias `app.location.model.District` as `DistrictItem`, which keeps the class body and KDoc readable. The title mapper still converts the translations with `toDto`. As before, the source text is not copied and there is no reverse conversion. I'll keep the comment, but "only id" should probably now say name. A test should check that `name` ends up in `district` and that the translations pass through unchanged. An empty name should map to an empty district.